Several listener overrides in our fragments use placeholder parameter names such as p0, which tell a reader nothing about what the argument is. Give these callback parameters meaningful names that match the interfaces they implement, so the code reads clearly and IDE and lint naming warnings go away. Behaviour must stay exactly the same.

In SummaryFragment, the anonymous Animation.AnimationListener overrides onAnimationRepeat, onAnimationStart and onAnimationEnd with a parameter called p0. It is probably a generated default, since none of the bodies use it. onAnimationEnd only sets child.visibility back to View.VISIBLE. The name is noise, and Kotlin can warn when an override's parameter name differs from the one the supertype declares. Renaming it to animation matches the Android interface. The new name shadows the outer local val animation inside the listener. That is harmless because no body refers to either, but I need to keep it in mind if someone later uses the parameter.

AccountSettingsFragment has the same pattern in onNothingSelected, where p0 becomes parent. Other fragments probably have more cases worth a search. This is a rename only, so no test is needed. A build and a quick look at the summary fall-down animation are enough to confirm nothing changed.